The PDF footer drawing code asks for its strings and text size by raw integer resource IDs instead of the generated R constants. Nobody reading it can tell which string or dimension each number means. The numbers also silently point at the wrong resource, or crash with a not-found error, as soon as the resource table is regenerated after resources are added or removed. I want the footer code to name its resources symbolically, so that it keeps working across builds and a reader can see what is drawn. The same problem shows up in the tax item adapter's view and label lookups.

In the footer rendering of PdfExporter, every resource lookup uses a hard-coded number. The website line comes from getString(2131558943), and its "http://" prefix is stripped before drawing. A second grey line comes from 2131558945. The disclaimer fed to the StaticLayout comes from 2131558944. Four separate calls to getDimensionPixelSize(2131165841) set the text size for the three Paints and the TextPaint. These values are only valid for one particular generated resource table. Any change to the resource set can shift them. The string lookups could then return unrelated text, and the dimension lookup could return a wrong size or throw Resources.NotFoundException at render time.

The fix is to reference R.string and R.dimen fields and import com.alsarix.salariestax.R. I need to map each number to its resource name in the current build output. By that mapping, 2131558943 is www_alsarix_com, 2131558944 is xfs_disclaimer, 2131558945 is xfs_open_citys, and 2131165841 is pdf_footer_text_size. I also considered hoisting the repeated size into a local variable. But staying with symbolic constants keeps this change to exactly the same calls with the same semantics, which makes it easy to check. The drawing coordinates, the hard-coded "CREDENTIALS | PROFESSIONALISM | ADVICE" text, the URL prefix stripping, and the 1.1 line spacing all stay untouched.

The same pattern appears in TaxItemAdapter, and it matters more there. Two findViewById calls fetch the title views, and one fetches the switch. The labelRes comparison decides which input type a row opens, and it compares against raw numbers next to an existing R.string.item_single_parent. A stale number there would quietly send married or elderly-maintenance rows down the wrong branch instead of failing loudly. Those become R.id.tax_data_status_switch_4, tax_data_item_title_tv, tax_data_item2_name_tv, R.string.item_married and item_maintaining_elderly. A grep across the project for other ten-digit 0x7f-range literals is still worth doing.

A test should pin down the footer output, not the numbers. It should render the footer in an instrumentation test and assert that the drawn URL equals R.string.www_alsarix_com without "http://". It should also assert that the text size matches R.dimen.pdf_footer_text_size. For the adapter, it should check that items labelled item_married and item_maintaining_elderly return the value 2 from the type selection.